Passing a GetLivePlanList through an Intent or Bundle, or writing it with Java serialization, fails with NotSerializableException when it holds evaluation entries or appointment time slots. The outer class is Serializable, but its nested entry types are not. The whole object graph needs to serialize.

GetLivePlanList implements Serializable, but its nested types EvaluateList, AppointTimeList and AppointTimeList.ExpList do not. Default serialization walks every field. Once it reaches an AppointTimeList with its list of ExpList slots, or probably any EvaluateList the outer object holds, it throws. HomeDataBean has the same problem with its nested beans, so those get the same fix in step.

The direct fix is for each nested type to implement Serializable. Marking the fields transient would silently drop the data. EvaluateList is a non-static inner class, and making it static would simplify its serialized form, but its comment says it must stay creatable only as outer.new EvaluateList(). So I keep it as an inner class. Its hidden reference to the enclosing GetLivePlanList then gets serialized as well, which works because the outer class is already Serializable. Any list field types also need to be serializable concrete lists, which still needs a look.

A test should round-trip a populated GetLivePlanList through ObjectOutputStream and ObjectInputStream. It should include an EvaluateList made via outer.new and an AppointTimeList with ExpList entries, then check that the values survive, including lessonAboutState.